The midlet no longer builds against the game logic class. It still calls members of `SkiJumpGame` under names that class does not have any more: records, hill lists, the round and ranking tables, pause/resume, track loading, the hill backdrop, and mode selection. The midlet needs to call the game class's current API so the game compiles and every screen and command still works.

Separately, resuming a saved game does not restore the competition type. Mode-dependent behaviour after a resume, such as the music choice, should match the mode that was saved.

Today `SkiJumpMidlet` reaches into `SkiJumpGame` for almost everything beyond drawing menus. The records screen asks it for a column title, names and scores per rank. Hill select and the tour menu ask it for hill lists, titles, the target distance and the current hill. The round and ranking tables read its order and ranking arrays and a cursor for the jumper now on the hill. The command dispatcher calls into it for pause, resume, advancing rounds, loading and clearing a track, and choosing the mode. The game class has since moved to its own names, such as `orderQueue`, `rankOrderTotal`, `competitorCursor`, `competitionType`, `hillIndex` and `loadTrack`. It also now calls back into the midlet's static helpers for drawing, resources and randomness. So each old reference here is a dangling symbol.

The fix is to point every call site at the game class's current member, without changing what the midlet does around it. Most mappings are direct. The records table uses `getUnitName`, `getScoreName` and `getScoreValue`. Hill select uses `createHillIndexes`. The tour picker uses `hillSchedule`, `getTourName`, `getPrizeCount` and `eventIndex`. The result and round tables use `getCurrentUnitName`, `getQualifierCount` and `formatRoundScore`. The backdrop image id becomes `hillIndex`. That fits `loadTrack`, which sets `hillIndex` to `2 + randomRange(0, 3)`, and `drawSky`, which passes `hillIndex` to `ensureImage`. So preloading in command 6 and the queued `1179648 | hillIndex` command still fetch the right image.

The control-flow calls need more care, because a wrong pairing would still compile. In the dispatcher, command 429 goes to `advanceRound` and 436 goes to `advanceRoundStep`. Command 435 goes to `resumeRound` and 411 confirms with `getPauseMessage`. `openGameMenu` calls `showPauseMenu`. `resumeGame` calls `playRoundSound`, which is an odd name for a resume entry point, and I still need to check in the game class that it really restarts play. Command 4 now loads the track and then resets jump state, where before it stopped everything and then prepared the contest. Command 5 clears the track. Startup loads high scores. Player setup calls `initRivals(playerCount)`. I am choosing a straight rename over a compatibility layer of old-named wrappers in the game class. Keeping two names per operation would just let the confusion come back.

The one real behaviour change is in `readSaveGame`. `savedMode` is read from the stream, but nothing copies it into the game class, so `competitionType` keeps whatever it held before. The music choice reads `31 + competitionType % 2`, so a resumed game can play the wrong track. I will assign `competitionType` from `savedMode` before calling `loadState`, in case the game's own loading depends on the mode. The assignment sits inside the `savedMode != -1` branch, so an empty save slot leaves the type alone, which matches the existing skip of `loadState`.

Mode selection already writes both `savedMode` and the game's type, so only the field name changes there. The other half of the coupling runs the other way: the game class now needs `openResourceStream`, `randomRange`, `ensureImage`, `fillRectColor`, `drawImageAt`, `wrap`, `fixedDiv`, `lerp`, `isKeyDown`, `getFadeProgress` and `drawTilemap` on the midlet. Those probably need checking or adding as public statics with matching signatures. The new canvas also calls `tick`, `paint`, `handlePointer`, `handleKey` and `canvas`, and those need the same check.

For testing, the first bar is that the whole project compiles. After that, check the records screen headers and values for each mode. Check that hill select and the tour picker show the right hills and highlight the current event. During a round, only jumpers before the cursor should show scores, and the rest should show "?". Pause, resume and round advance should each land on the screen intended. Finally, save in one competition type, restart, load, and confirm the music track and mode-dependent screens follow the saved type.